The test helper's wait loop uses Robolectric's SystemClock.sleep, which only moves the simulated clock and gives the app's background threads no real time. Waits can end before the app's threads do their work, making the tests flaky. Waits should pass real wall-clock time.

The await helper in AppTestSupport polls a condition for up to 3 seconds of System.currentTimeMillis. Between polls it calls SystemClock.sleep(20). Under Robolectric that call only advances the shadow clock, so it does not actually block. The loop spins and gives the app's worker threads no real time between checks. Tests that wait a fixed time to prove a message did or did not repeat have the same flaw, because their wait is only simulated.

I'll add a small static pause(millis) that calls Thread.sleep and wraps InterruptedException in IllegalStateException. await will use it, and tests such as TestFragmentTest can call it instead of SystemClock.sleep. That makes the now-unused SystemClock import go away here. AccountTest's awaitEvents needs the same treatment, and AbstractMediaView's frame loops should stop on interrupt instead of sleeping through it. A good test to pin this down is one where a result only arrives from a background thread, for example the back-to-back addCid calls.